Any code that reads the list of editions before the configuration has been loaded can find it null and crash, because nothing fills it in until the first load. The editions list should always be usable, simply empty until the editions are actually read.

Today `config_editions` is declared as null and stays that way until something populates it. Anything that iterates it, asks its size or adds to it before then probably throws a NullPointerException, unless every caller remembers a null check. Starting it as an empty `ArrayList<Edition>` removes that hazard at the source. That is simpler than guarding each use or adding a lazy getter. An empty list and "not loaded yet" now look the same. Any code that used null to mean "not loaded" still needs a look, since such a check would never fire again. The same goes for any code that assigns a fresh list rather than clearing and filling this one.

In `InitializeProperties()` I also repeat the `config_properties == null` test next to the application-context check. With the outer check already in place this changes nothing on a single thread. It only makes the "read the XML only while the map is missing" rule, stated in the field's comment, explicit at the point of parsing. A test should read the editions before any load and get an empty list without an exception. It should also check that properties still load from XML exactly once.